The wallet screen's loading code is hard to read and maintain. The chain in `loadWallet` is written with unclear one-letter calls such as `.b(...)` and `.a(...)` and opaque scheduler and callback types. Its error path goes through `handleError`, while other presenters use `showError`. It should read as ordinary RxJava and behave the same as the other presenters. The screen should still show the loader while the user is fetched, display the user on success, and report failures.

Today `loadWallet` takes `walletModel.fetchUser()` and passes it through a run of calls whose names are unclear: `.b(UserSaver.instance)`, `.b(j.a.d0.a.b())`, `.a(j.a.w.b.a.a())`, and wrapped `d_2` and `a` lambdas. From their contents I read them as a mapping step, a background scheduler, a main-thread observer, show-loading on subscribe, hide-loading on end, and a subscribe with success and error consumers. I rewrite the chain with the named operators in that same order: `map(UserSaver.instance)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and `subscribe`. This needs the `Schedulers` and `AndroidSchedulers` imports. I use Kotlin lambdas instead of explicit consumer wrappers, to match the credit-purchase and content presenters that get the same treatment.

The error consumer moves from `handleError` to `showError`, matching `ContentPresenterImpl`. I still need to check that `BasePresenter.showError` accepts the wallet view. `doFinally` hides the loader on success, on error and on dispose alike, which is what I want. The returned disposable is still discarded, so `@SuppressLint("CheckResult")` stays. A test should check three things: `showLoading(true)` comes before `showUser`, `showLoading(false)` follows it, and a failing fetch reaches `showError` with the loader cleared.